ArticleShow contains several casts that do nothing: a view lookup cast to View, list elements cast to ArticleId, and a JSON array element cast to JSONObject. The IDE and compiler lint flag them as redundant. They clutter the navigation bar setup, the previous/next article handlers, the full-screen menu toggle and the editor-list parsing, and they hide the real warnings. Other activities in the project are getting the same cleanup. I want these casts gone, with the screen behaving exactly as before and the file building cleanly without the redundant-cast warnings.

Right now ArticleShow casts things to the type they already have. findViewById already returns a View, yet the nav bar inflation and onOptionsItemSelected wrap each call in "(View)". The previous/next handlers cast the result of mArtListIdData.get(mArtPosition) to ArticleId. The editor-list loop casts jsonArray.getJSONObject(j) to JSONObject before calling getString("username"). None of these casts changes what runs. They only add noise and produce lint warnings.

The fix is to drop each cast and keep everything else the same. For the View and JSONObject cases this is safe on its face, because findViewById's return type is already View and JSONArray.getJSONObject already returns a JSONObject. The ArticleId case needs one check. The cast is only redundant if mArtListIdData is declared with a type parameter, probably List<ArticleId>. If it is a raw list, removing the cast breaks the build, and the right fix would be to add the type argument to the declaration rather than keep the cast. I'll confirm the declaration before changing those two call sites. I'm not touching the surrounding logic, such as the bounds resets of mArtPosition to 0 or to mArtListIdData.size()-1, or the reloadUI(1) calls.

I'm also not rewriting these spots into something bigger. I could cache the toolbar and nav views in fields instead of looking them up again in both menu branches, but that is a separate change and would make this cleanup harder to review. The same pattern shows up in ArticleClassifyList and the Wenda list activities, which are being cleaned alongside. Those spots are a little different: there the lookups are cast to ProgressBar and TextView before going into progressBar and progressBarTip, and the lists returned from the DealDataTool methods are cast to ArrayList. Whether those compile depends on how the fields are declared and on the tool methods' return types, so those files need their own check.

There is no new behaviour to test, so a test should pin down that nothing changed. The project must compile without the redundant-cast warnings in this file. Tapping previous and next still loads the correct article id and stops at the first and last entries. The full-screen menu item still hides and restores art_toolbar_layout and layout_nav and switches its title. The editor usernames still parse from the JSON array.